The create and modify route global info tasks each carry their own identical private copy of the check that decides whether an MO is a filter created in the transaction. That check decides whether the task skips an error entry because the encode step already counted and reported it. With two copies, a fix to one can miss the other and the two tasks start counting and reporting errors differently. There should be one shared definition that both tasks use.

Today CreateRouteGlobalInfoTask and ModifyRouteGlobalInfoTask each hold a private isEncodedCreate(Context, VmfMO). In both, the method returns false for a null MO or a BasicCommunityNode. Otherwise it looks up ctx.getChangeRecord for the MO's class and reports whether the record's creates contain the MO. Each task calls it inside the loop over getAllMoOperResults and skips entries that the encode step already counts and reports. Only the brace style differs. I'll move it into TranslatorUtil as a public static method. That is the route module's shared helper class, and it already has similar static helpers such as cancelChangedProperty.

I'll keep the behaviour exactly as it is, including the BasicCommunityNode exclusion. Those nodes are still handled by checkBasicCommunityNodeError. TranslatorUtil needs imports for BasicCommunityNode and, probably, for Context and IMOChangeRecord. In both tasks I'll import TranslatorUtil, change the call sites and delete the private methods. Their BasicCommunityNode and IMOChangeRecord imports still need a look, in case they become unused. A unit test should pin down the cases: null returns false, a BasicCommunityNode returns false, a created filter returns true, a missing change record or creates list returns false, and a filter absent from creates returns false.